The interface the game proxies use to push messages into the running game is named `chargame`, and its one method is `dogame`. Neither name says what the thing does, and neither follows Java naming conventions, since an interface name should start with a capital letter. Anyone reading GameLifecycleProxy, GameSendProxy, the file and info proxies, or CocosProxyController has to look up the interface to learn that these calls simply send a typed message with a map and a key to the game. The outbound-send abstraction should have a clear, conventionally cased name and a verb that describes sending. Behaviour must stay exactly the same.

Today the type is `chargame`, with a single method `dogame(type, map, key)`. Its only implementation is `GameMessageSender`, whose default `dogame` forwards to `sendMessage` unchanged. In this file, GameLifecycleProxy takes a `chargame` in its constructor and hands it to GameHolderController. It then calls `getGame().dogame(...)` for "appGameReady", "appGameExit" and the generic event path, always with `GameProxyDef.defaultGameType`. The names are the only problem here: nothing works incorrectly.

I'm renaming the interface to `GameSender` and the method to `send`, and keeping the same parameter order. Call sites then only swap a name. I considered dropping the interface and using `GameMessageSender` directly, but the holder and the proxies depend only on the narrow one-method contract, so I'm keeping that seam. The rename has to reach every user in the same change, or the build breaks. That covers GameHolderController's field, constructor and `getGame` return type, and its doc comment. It also covers GameSendProxy, GameFileProxy, GameInfoProxy, CocosProxyController's field, constructor and every send path, and the `GameMessageSender` override. I'll rename this constructor's parameter from `data` to `sender` as well. I'll probably grep for any remaining `chargame` or `dogame` references, including reflection or proguard keep rules, which still need a look.

Every message type, map content and key must stay identical. That includes `seqId` still coming from `AppCallGameProxy.getInstance().uniqueSeq()`, and the 0 key in GameSendProxy. A test should give the proxies a fake `GameSender`. It should check that the lifecycle calls record "appGameReady" and "appGameExit" with the context, a seqId and `defaultGameType`. It should also check that `GameMessageSender.send` still reaches `sendMessage` with unchanged arguments.